The image-grid trimming in the forum post publishing screen compares the list size against a hard-coded 9 but removes the entry at index MAXIMGSIZE. That is two sources of truth for one limit. The helper that builds upload file names also has a cryptic parameter name. The limit should be defined in one place, and the code should read clearly.

In ForumPublishPostActivity, two places add picked images to imgItems and then trim it. Both check `imgItems.size() > 9` and then call `imgItems.remove(MAXIMGSIZE)`. This only works while MAXIMGSIZE happens to equal 9, which I'm inferring from those lines. If someone changes the constant, the condition and the removed index drift apart, and the grid either overfills, drops the wrong entry, or tries to remove an index past the end of the list. Comparing against MAXIMGSIZE in both spots ties the bound and the index together.

The behaviour should not change: the list is trimmed only when it exceeds the limit, and only one entry is dropped, as the existing comments describe. Related screens with the same grid pattern, like the evaluate-order one, get the same treatment. I'm also renaming `i` in createFileName to `index`, which leaves the `<millis>_<index>_<userid>.png` format as it is. A test should check that adding an image to a full grid leaves exactly MAXIMGSIZE entries, with the placeholder at the last index removed.